The corporate card statement popup chooses which fields to show for each statement by the position of its type within the statement type enum, not by the type itself. If anyone reorders or inserts values in that enum, activation, close, issue, PIN recovery, reissue, block, unblock and change-limits statements quietly show another type's fields, such as a block reason under a close request. The existing comment already warns about this. The popup should keep showing the right fields for each statement type no matter how the enum is ordered, with no behaviour change today.

Right now the popup's field-building code takes statement.type, a CorpCardStatementType, and switches on type.ordinal() with integer labels 0 through 7. Each label adds a set of PropsInfo rows. Case 0 adds card, bank account and holder full name. Case 1 adds card, bank account and close reason. Case 2 adds operation account, holder, card type and delivery address. Case 3 adds the PAN tail and bank account. The remaining cases cover reissue with its reason, block, unblock and limit changes. The comment above the switch says outright that reordering the enum changes what each statement shows. Nothing ties label 5 to blocking except the current order of the declarations, and the compiler cannot catch a mismatch.

The fix is to switch on the enum value itself and name each case: ACTIVATION, CLOSE, ISSUE, PIN_RECOVERY, REISSUE, BLOCK, UNBLOCK and CHANGE_LIMITS. I need to check those names against the real declaration order so that the current mapping is kept exactly: 0 is ACTIVATION, 1 is CLOSE, and so on up to 7 for CHANGE_LIMITS. A bad pairing here would be its own silent bug, because the case bodies have to stay as they are. I considered keeping the ordinals and adding a comment or a test that asserts the enum order, but that only guards the fragility instead of removing it. A field or method on the enum that supplies the rows would be a larger redesign than this screen needs. An enum switch is the usual Java idiom, and it lets the tooling report missing cases.

Edge cases: the existing null check on type stays in place, so a switch on a null enum cannot throw. Any enum constant without a matching case still adds no type-specific rows, the same as an unmatched ordinal did before. The rest of the method after the switch does not change. An enum switch in Java builds a synthetic mapping over the ordinals, so nothing changes at runtime. The stale comment goes away because the problem it describes will be gone. It is probably worth searching for other switches on CorpCardStatementType.ordinal() elsewhere and converting them the same way.

A test should build a statement for each type and check which field labels appear and in what order, including the null separator entries for ISSUE, BLOCK, UNBLOCK and CHANGE_LIMITS. Ideally it should not rely on enum order, so that a later reordering of the enum would still pass.